PrefsHelper's preference accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2, remove2). This makes every caller, including the login flow, harder to read. They should be renamed to plain, suffix-free names, with behaviour unchanged.

In the login handler, the account-binding step reads "boundStatus" through PrefsHelper.getBoolean2 and discards the result. That call probably merits its own look later. When userinfo.getPayStatus() is non-blank, the handler sets "boundStatus" to true through putBoolean2. It writes the encrypted 12306 user name only when none is stored yet. The suffixed names add nothing: each method just wraps getPrefs() and, for writes, a synchronous commit(). I am renaming them outright rather than adding unsuffixed aliases beside them, so the class does not offer two names for the same call.

The rename has to reach every caller at once, or the build breaks. That includes LoginActivity, HelpActivity, LaunchActivity, CommonUtils and ARKApplication. It also includes PrefsHelper's own uses in the object serialization helpers, putEncrypted/getEncrypted and migrateCredentials. The keys and defaults stay exactly as they are. A test should pin down that a login with a non-blank payStatus leaves "boundStatus" true, and that an existing encrypted 12306 user name is not overwritten.